CartFragmentVM cannot be built by Dagger today, so the cart screen's view model needs hand-written construction code. It should be creatable through dependency injection like the other screen view models, so its Application, Configurator and interactors are supplied automatically and stay consistent.

Right now CartFragmentVM has a plain primary constructor taking an Application, a Configurator, a CartInteractor and, probably, a ShopsInteractor. Nothing tells Dagger how to build it, so whatever creates it has to pass every dependency by hand. Other view models are moving to injection in the same effort. OrderingFragmentVM is taking a runtime Bundle, so it needs assisted injection. The cart view model takes no runtime argument, so a plain @Inject constructor is enough and an assisted factory is not needed here.

Dagger must be able to provide every parameter type. Application and Configurator are probably already bound in the graph, but the interactor bindings still need a check. The view model factory that hands out CartFragmentVM instances may need a Provider entry for it. A useful check is that the Dagger graph compiles and that the cart fragment gets a working CartFragmentVM with its configurator and cartInteractor filled in.